The messages screen can end up with fewer tab pages than tab titles, because a message list page that fails to build is silently dropped. Both the system and live message tabs should always appear and line up with their titles.

Today MessageActivity builds a throwaway MessageFragment only to call newInstance on it for typeSystem and typeLive. That call returns a nullable fragment, and the ?.let skips any null, so TabPagerAdapter can hold fewer pages than titles and tabs shift onto the wrong lists. The comment above the calls even records this. I want a companion-level MessageFragment.newInstance(type) that always returns a fragment, the same shape as PayResultFragment.newInstance and PayDetailFragment.newInstance. Keeping the instance method and patching the null case would leave the extra unused fragment and the mismatch risk.

With a non-null result the plain .let always adds both pages. That comment then no longer fits and needs a look. Any other callers of the old instance method need checking and updating. A test should pin that the activity's pager has exactly two pages, in system-then-live order, each probably carrying its type in its arguments.